If the adult-authorization dialog is requested again with getInstance while an earlier show() is still checking the user, the dialog that started the check may never open. The dialog that was checked should open, and the newer instance should stay closed.

Today, HiveAdultAuthorization.show() starts a check for the given HiveIAPUser and opens the dialog on the main looper once the check finishes. My guess is that getInstance replaces or resets shared state. That would send the result of a pending check to whichever instance is current, or drop it, when it should reach the instance that called show(). One fix is for getInstance to return the same object while a check is running. I am rejecting that because a later caller should get its own instance that opens nothing until it calls show() itself. So the check's completion has to stay bound to the instance that started it. I still need to look at how the instance reference is held and cleared.

The test calls show() on the first instance and then fetches a second one. It then polls up to 500 times, sleeping 10 ms and idling the main looper, until either dialog is showing. Finally it asserts that the first dialog is showing and the second is not. The second assertion only passes if getInstance hands back a separate, unshown instance.